The channel list content lambda relies on the opaque short aliases E4.Lambda and D4.Function1 for its base class, its interface and its keySelector type. It should use the standard Kotlin lambda and function types, so the class reads clearly and matches the rest of the UI code.

ChannelListContent2 extends E4.Lambda and implements D4.Function1. Its keySelector field and the matching constructor parameter are typed as D4.Function1. The class fills the LazyColumn with exactly one of three things: a placeholder, the empty-channels message, or one item per channel. It calls super(1), and that arity should stay. I am replacing the aliases with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, written fully qualified. The other fields and the constructor's argument order stay as they are. The aim is readability and consistency, not a change in behaviour.

The same switch is under way in the sibling lambdas. ChannelListItems, ChannelGroupScreen, PlaylistItemsContent and FilterStateCondition all receive the same Function1 type for keySelector or their callbacks. ChannelListItems still implements D4.Function4, so I leave Function4 alone for now. Callers that build ChannelListContent2 or pass keySelector through probably need a look so the types line up. A test should check that the LazyColumn still gets exactly one of placeholder, empty message or per-channel items for the given inputs.